View-binding code across the fragments casts the result of ViewBindings.findChildViewById to the target view type at every call site, for example in CourseFragment's K0. These casts are redundant noise that IDE inspections flag and that clutter the binding setup. The lookups should read cleanly without explicit casts, and the behaviour must stay exactly the same, including the null checks on missing views.

In CourseFragment.K0, each child lookup casts the result of ViewBindings.findChildViewById to the field type: FrameLayout, ViewPager, SwipeRefreshLayout, TabLayout. Each one is then null-checked, and i2 is updated to the id being looked up. The other fragments and binding classes follow the same pattern, so this cleanup is about consistency across the codebase, not this one file. The method appears to be generic in the returned view type, which would let the declared variable type drive inference and make the casts redundant. I should confirm that signature before relying on it. The Kotlin TestTitleFragment shows the same pattern: it fetches a View and casts with as instead of passing the type argument.

I'm only dropping the casts. I'm leaving the null checks, the i2 bookkeeping, the (LinearLayout) cast on the inflated root, and the FragmentBlogBinding construction alone, because inflate is a plain View and still needs that cast. One edge case: if a view with a given id had an unexpected type, inference would still fail at runtime with a cast error, as before. Nothing should behave differently. A test that inflates the layout and checks that the binding fields are non-null and of the right types would pin this down.